Error replies from the mock server aren't covered by our Robolectric tests: a 401 or 500, or a reply without data, on load, save, delete or check-out could leave the progress dialog open. We need tests that prove these failures close the dialog or show the no-internet panel.

The shared test helper already has waitUntil, which runs the main looper until a condition holds or fails after 10 s, plus requests(path), json and answer for scripting the mock server. It can't yet tell whether a progress dialog has closed, and the save and delete error-path tests would otherwise repeat the same sequence: tap, count requests, wait. So I am adding dialogClosed, which checks ShadowDialog.getLatestDialog().isShowing(). I am also adding tapAndAwaitReply, which records the request count for a path, clicks the view, then waits for exactly one more request and a closed dialog. Waiting on both matters. The dialog state alone could pass before the request even arrives. The count alone could pass before the reply has been handled.

I am also adding idleFor, built on waitUntil with a wall-clock deadline, for cases where nothing observable changes. One edge case: getLatestDialog would probably be null if no dialog was ever shown, so callers should use these helpers only where a dialog is known to appear.

The new tests in the activity and fragment test classes should pin two things. A failed or data-less reply must close the dialog. A later successful reply must still be handled.